Pulling to refresh the home feed can leave the list in a bad state. The adapter is not told the arrays were emptied, so rows can show stale or missing items. A reply to a request sent before the refresh can still land and mix old posts into the new list. When a later page loads, the new rows are announced as changes rather than insertions. Refresh and paging should keep the list consistent.

Today onRefresh resets page to 1, swaps in fresh jsonArray1 and jsonArray2, and calls getNews, but recyclerViewAdapter is never notified. Until the response arrives, the RecyclerView still thinks it holds the old item count, even though the backing arrays are empty. The HTTPReqTask callback also runs unconditionally. A page request that is still in flight when the user refreshes will append to whatever jsonArray1 is current, which is the new list, and stop the spinner early. On later pages the callback calls notifyItemRangeChanged(0, jsonArray1.length()). That claims rows changed when in fact jsonArrayTemp1.length() new rows were appended at the end, so no insertions are signalled.

I'll call notifyDataSetChanged right after the arrays are replaced. In getNews I'll capture jsonArray1 before sending the request, and in the callback I'll return early if the field now names a different array. Comparing array identity needs no extra counter, and it matches what the sibling screens are getting. For later pages I'll mark the earlier range as changed and the appended tail as inserted. A test should refresh during an in-flight request and check that the stale reply is ignored, and check the item count after a second page loads. The error path here still needs a look.